Our composable lambda wrappers, such as ScreenContentLambda2 and its siblings in other packages, call into the Compose runtime through an unclear, single-letter helper, `f2.i`, to adjust the changed flags before they replay a composable. Nobody reading the code can tell what that call does. The comments then have to explain it indirectly, as "passes f2.i(1)". We want these call sites to refer to the runtime's real, public name for the changed-flags update, so the code says what it does. Behaviour must stay exactly the same, because the flag bits are positional and easy to break.

Today three branches of ScreenContentLambda2.invoke ignore the incoming changed argument. Each computes `f2.i(1)` and passes the result as the last argument to ScreenContentKt.screenContent, OveraskKt.OveraskSheet or CyroVanStatesKt.showState. The constructor doc and an inline comment both describe this in terms of `f2.i`. The helper in question is the runtime function `updateChangedFlags` in RecomposeScopeImplKt. So I switch the import from `androidx.compose.runtime.f2` to `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` by that name.

I am not going to wrap it in a local helper or inline the bit arithmetic. A wrapper would just add another opaque name. Re-implementing the flag update by hand could drift from what the runtime expects. The argument has to stay the literal `1` in each of these three calls in this class, and the argument order into each callee stays exactly the same. The other wrappers pass different values: `this.changedFlags | 1` in TextFieldComposable, the fixed 3073 in SessionLimitsBlockLambda, and 7 for variant 0 in ComposableSwitch. I keep each value as it is, because only the function name changes. The comments that mention `f2.i` also need updating so they name the real function and don't go stale.

The same replacement is needed everywhere `f2` is imported. That includes TextFieldComposable, PanelContent, SessionLimitsBlockLambda, ContentComposeLambda, ComposableSwitch, and probably further files. I will search the whole project for remaining `f2` references so none are left behind. Nothing about runtime behaviour should change. A useful check is that the project builds with no `androidx.compose.runtime.f2` import left anywhere. Beyond that, a Compose UI test that recomposes one of these screens (for example the OveraskSheet or showState path) should confirm the content still renders and recomposes as before.